On launch, the splash screen asks the server for weather once it has a location. That request blocks the main thread, so the splash freezes until the server answers. A second problem: a user who has already skipped an optional update ("2") gets stuck on later launches instead of reaching the weather screen. A third: the splash screen keeps its media player after it is destroyed. Launch should stay responsive while the weather request is pending. Skipped optional updates should lead straight to weather, and the player should be freed.

Once gpsHandler has built the weather URL, it posts a runnable to `handler` with a 500 ms delay. The old comment says this runs on handler's thread, which is the main thread. The runnable calls `LanmebexUtil.getContent`, feeds the result to `Dispatcher.sendToDifHandler`, reads `weatherList`, and sends OK, or EXCEPTION on failure. So the network read and the parse both block the UI for as long as the server takes. The class already has a `Task` thread that fetches a path and reports OK or EXCEPTION to `handler`. I'd rather have the delayed runnable just start `new Task(finalUrl)` than write a second background path. I still need to check that `Task` fills `weatherList` the way the inline code did. That's because the OK branch passes `weatherList` on to `PaWeatherAct`. Task's doc comment should then say that gpsHandler starts it, since it no longer mirrors the runnable.

In the OK branch, only code "0" opens `PaWeatherAct` directly, without the update dialog. When the code is "2" and `LanmebexUtil.isFirstTimeUpdate` is false, the user has already dismissed the optional update, and probably nothing opens the weather screen. I'll let that case take the same path as "0". Separately, `onDestroy` only sets `isStop`, so it should also release `mediaPlayer` when it isn't null.

Tests should hold the server response, check that the weather request has gone out, then release it and expect `PaWeatherAct` to start next. They should also relaunch with `isFirstTimeUpdate` false and versions that produce code "2", and expect the weather screen directly.